The comments in the comment browser page misdescribe what the code does. One says the emotion panel starts at a "stored" keyboard height. Two others say listeners are notified when a like is added or removed. Anyone reading them gets a wrong picture of how the panel is sized and how status updates spread, so the comments should describe the real behavior.

Where the emotion panel is created, the code calls setBottomHeight(KeyboardUtils.getPanelWidth(y())). The comment above it calls that value the stored keyboard height. As I understand the helper, it yields a fixed 285dp height rather than a measured and saved one. I still need to check getPanelWidth to confirm this, because the comment will now name the number. In onThumbUp and in the unlike path, the code changes the status in place and then calls ApiEndpoints.post(ApiEndpoints.statusGet, newStatus, ...) with the source type and status id. The comments call this notifying listeners. What actually happens is that the status is re-cached under that key, and other views probably pick it up from there.

I am keeping the code as it is and rewording the comments to match it, rather than adding a real listener mechanism the comments seemed to promise. That would change behavior for no stated need. The condition about removeAt returning non-null is still true, so I keep it and only change the subject and verb. Nothing runs differently, so no new test is needed.